The SDK's logging helper is called `Logger2`, a name that says nothing about what it is or whose it is. Every call site reads vaguely. It should carry a descriptive, SDK-specific name so log calls across ad network adapters, web services and data providers are self-explanatory.

Today every log call goes through `logging.Logger2`: `log` takes a level, a tag built by `tag(...)`, a message and a throwable, and `logError` takes a tag string and a message. In `DataProvider` the only use is the debug line "make instance" inside the double-checked singleton creation. The trouble is purely the name. "Logger2" suggests a second, maybe temporary logger and hides that this is the Tapsell Plus logger. I'm renaming the class to `TapsellPlusLog` and keeping its methods and signatures unchanged, so each call site changes only the class name. That keeps the change mechanical and avoids touching log levels, tags or message text.

Wrapping or aliasing the old class would leave two names around, so I'd rather rename outright. The other users need the same update: the AdMob callbacks, `DeferredTask`, `DispatchAdapter`, Mintegral banner code and `WebServices`, including fully qualified references. There's no behaviour to test. The build compiling with no remaining `Logger2` references is what matters.